In the native ad binder, the NendAdNative parameter in `bind` and in the image-loading helper is named `nan`. That reads like "not a number" and hides what the value is: the ad being rendered into the view holder. Anyone reading or extending the binding code has to stop and work out the meaning. Give the parameter a descriptive name wherever it appears. Nothing about how ads are bound, how text is set, how images load or how the view is activated should change.

Right now `bind(NendAdNativeViewHolder, NendAdNative nan)` returns early when the ad is null. Otherwise it copies the title, content, promotion URL, promotion name and action text into the holder's text views and sets the PR text from `holder.prText`. It then calls `loadImage` for the ad image and the logo image and finishes with `activate(holder.itemView, holder.prTextView, nan)`. `loadImage` takes the ad under the same name `nan` and passes it to `loadBitmap` along with an `ImageViewCallback`. That only happens when the target is non-null, visible and the URL is non-empty. The name `nan` strongly suggests NaN, which is misleading in a class with no numeric logic.

I'll rename it to `nendAd` in both methods and update every use inside their bodies. These are parameter names only. Signatures, types, call order and the null guard all stay the same, so callers are unaffected. The other helpers (`loadBitmap`, `activate`) may declare a parameter with the same short name. If so, renaming them too keeps the class consistent, but that needs a check across the file rather than an assumption. I'm keeping the rename narrow rather than turning it into a wider refactor. In the same spirit, a small cleanup elsewhere replaces an explicit float array passed to `ObjectAnimator.ofFloat` with plain varargs. That is the same call, just less noisy.

Behaviour is unchanged, so tests don't need new cases. Existing coverage should still show four things: a null ad leaves the holder untouched, each text field receives its matching getter value, images load only for visible views with non-empty URLs, and activation still receives the ad.